The image getters on GraphQLEntityWithImage and similar model classes wrap every super.getModel(...) call in an explicit cast to the return type. That cast is noise and hides what the accessors actually do. Drop it where the call already returns the requested type, without changing any getter's behavior.

Each getter in this class, getImage, getLargeImage and getSmallImage, calls super.getModel with a field hash, GraphQLImage.class, tag 127 and a slot (2, 3 or 4). It then casts the result to GraphQLImage. The class literal is passed in, so getModel is probably generic in that parameter and already returns GraphQLImage. The casts add nothing. Other model classes have the same pattern, including casts on getEnum results, so I'm treating this as one sweep across the model classes, not a local fix to this file.

The rule for the edit is to remove only the cast. The hashes, class literals, tags and slot indices all stay exactly as they are, so reads are unchanged. Before relying on this, I need to confirm the getModel and getEnum signatures in BaseModelWithTree really return T. If they do, the check is simply that everything still compiles with no unchecked or incompatible-type errors. The existing tests for the model getters should pass unchanged, and those are the tests that pin down the returned objects.